The inventory `Slot` keeps its stack size in a field named `level`. That name is misleading. Every user of it treats the value as a quantity: it is capped at 99, decremented when items are used or sold, drawn as two digits on the cell, and written to the save file. Rename it so the name says what it holds, with no change in behaviour.

Today `Slot` holds a unit and an int `level`. The cell draws `level` as two digits in the bottom-right corner for `Item`, `TextItem` and `LabeledItem` units. Elsewhere `level` is used purely as a stack size. `Game` adds to it, refuses when the result would pass 99, and subtracts on removal. `PlayerCharacter.consumeHealing` and `consumeMana` use up several items from it. `BattleScreen` decrements it once per use. `InventoryPanel` caps purchases and sales by it. `SaveData` writes it as one signed byte and reads it back as unsigned. The class comment also speaks of a "level number". Anyone reading `slot.level` could reasonably think it is an item's power level, and that is the confusion I want to remove. I'm renaming the field, the constructor parameter and the comments to `count`.

This is a plain rename, so every reference has to move with it: `OptionList`, `SaveData`, `PlayerCharacter`, `InventoryPanel`, `BattleScreen` and `Game`. In `InventoryPanel` I'll also rename the local `maxLevel` to `room`, because it means remaining stack capacity. The save format stays byte-for-byte the same, since only the Java name changes and old saves should still load. For tests, I'd pin down that a save round-trip keeps the stack size, that buying stops at 99, and that using the last item removes the slot. None of these should change.